In the car friends list, a row's check mark does not reliably reflect whether that friend is selected. A freshly built row, or a row reused for another friend, can show the wrong mark or a stale one. Every row should show the check or uncheck mark matching its friend's current selection state, so users can trust what they have picked.

In CarFriendAdapter.getView, the head icon and nickname are set on every call, and the comment explains why: a recycled row keeps the previous item's values. The selection mark is the exception. The line reading carFriend.isChecked() discards its result, so the selectored view's background is never set from the model. A recycled row therefore keeps whatever mark it last had. The fix is to set selectored's background to R.drawable.check or R.drawable.uncheck from isChecked() in the same place as the other fields, and to widen the comment from "both fields" to every field. Doing it here covers new rows and reused rows alike. Patching it only in the click handler would miss recycling.

The test should check the marks on rows as soon as they are built. Item 0 should be check and item 1 should be uncheck, which probably matches the fixture data. The toggle-on-click checks stay. I'll also have the test pass a row that has just been checked back in as the convertView for position 2, and expect uncheck there. That proves recycling resets the mark. A small helper that reads the created-from resource id keeps these assertions short.